Two tests in ProductPageTest each repeat the same setup steps to reach the ramen's product page: serving, choosing branch 1, launching the app and navigating to the details screen for product 1. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test starts from the page and states only what it checks.

Right now both aProductIsAddedWithItsCustomFieldsOnceTheRequiredOneIsChosen and aChoiceFieldsRowsAreNamedByTheirOptions call serve(), chooseBranch(1) and launch(), then navigate to R.id.detailsFragment with DetailsFragmentArgs(1) and look the fragment up with app.at. The first test keeps the page and takes its child; the second chains straight to child(R.id.fragmentCustomFields). Neither needs the app object afterwards, only the details fragment. So I'll pull these steps into a private helper in ProductPageTest that returns the fragment, with a short doc comment naming it as the ramen's product page. I'm doing the same sort of cleanup in CheckoutTest, where the shared deliveryCheckout gets a hook that runs mid-flow.

A plain helper suits this better than a @Before method. Another test in this class might need a different branch, product or server state, so I'd rather not force the setup on all of them. The helper returns androidx.fragment.app.Fragment, fully qualified so I don't have to touch the imports. Nothing the tests check should change: the same branch, product, navigation and assertions. The tests themselves are what pin this down, so they must still pass as before.